In the Java console, when a plug-in asks to open an object's list (for example "Journal Receivers" on a journal), no new console window appears showing that list. Users expect another window listing the object's contents, such as the receivers of ORDJRN, the way the native navigator behaves.

Today OpNavOpenWindowImpl logs the display names and then always calls DisplayOpenWindow with the list type, title, filter, PIDL, object name and the other stored fields. That route probably suits the native host. In the Java console, though, it does not produce a console window showing the object's list. The object supplied in m_oObject knows its frame, so UIServices.getJavaFrame(m_oObject.getFrame()) tells me whether we are inside the Java console. If it returns an OpNavFrame, I return that frame's openListWindow(m_oObject, m_sListTitle). Otherwise I fall back to DisplayOpenWindow, which also covers the case where m_oObject is null.

In the other file, openListWindow clones a frame with WINDOW_OPEN, roots its tree at a copy of the object's node, hides the tree and explores the node. A failed clone returns false, so the caller gets that result back. The test clicks "Journal Receivers" on a journal row and checks that another JFrame shows a table whose first row is ORDRCV0001. For that, listAction has to allow a null title and not wait for a dialog.